The job-information step of the loan application has nowhere to keep the work details the customer enters. Those details are the company name, its location, phone and address, the pay schedule, the work status with its label, and income and salary. Without them the step cannot be saved or submitted with that data, so the customer model needs to carry them alongside the existing personal fields.

Today CustomerInfo holds only personal data: the customer id, region, birth date, sex and the like, each a private field with a getter and setter. The job step (BaseJobActivity and JobInfoActivity) sets step to "2" and passes the whole CustomerInfo to submitForm. That means every work field the form collects must live on this model, or it never reaches the save call. I will add companyName, companyLocation, companyPhone, companyAddress, postalInfo, customerType, customerTypeDesc, income and salary, each with the same one-line accessor style already used for birthDate and sex.

customerType and income come from option indexes, so I make them Integer rather than int. That keeps "not chosen yet" as null, so an unanswered field is not quietly sent as zero. postalInfo stays a String, probably a serialized PostalInfoBean holding the pay method and paid day, rather than a nested object. Keeping it a string keeps the model flat like the other fields.

The job page and its validation still need wiring to these setters, and that still needs a look. A test should run the job flow with "Unemployed" chosen, then check that the saved customer's customerType is 0 and that the step advances to 2.